The PersonalInformationBinding2 class exposes its view model and text inputs under names that don't match the rest of the binding classes. The view model is stored as mViewModel, while sibling bindings are moving to viewModel. Several input fields also carry names that callers now refer to differently. Callers should be able to reach the model and the inputs by the same public names used across the project's personal-information bindings.

PersonalInformationBinding2 is an abstract binding that stores two autocomplete views and six TextInputEditText fields, passed positionally through its constructor. It also declares a public UpdatePersonalInformationViewModel field, mViewModel, which is documented as null until setViewModel runs. The other bindings being reworked alongside it, PersonalInformationBinding and UniformRequestFormBinding, rename that field to viewModel. If only this class keeps mViewModel, any subclass or caller that uses the new name fails to compile. So I rename it to viewModel here too.

I'm also renaming four of the input fields to positional names: etContact, etEmergencyContact, etEmploymentType and etInput become secondInput, thirdInput, fifthInput and sixthInput. I keep the constructor parameter names and order as they are, and only change which field each argument is assigned to. That way UpdatePersonalInfoBinding2, which holds this class as addressSection, and any generated subclass passing views by position keep working without reordering. actvCivilStatus, spinnerEmployeeType, etAddress and etEmergencyRelatedPerson keep their names.

Every reference to the old field names in subclasses, fragments and bindings that write through mViewModel still needs a search and update. A test should check two things: each constructor argument lands in the correspondingly renamed field, and viewModel stays null until setViewModel is called.